Connectivity checks in the friend-request callback and in many other callbacks and utilities go through `NetworkUtils2`, a second network helper that sits beside `NetworkUtils`. The codebase should use one network utility for "is the device online" checks. That way the offline toasts and error states behave the same everywhere, and only one helper has to be maintained.

`FriendRequestCallback` checks `NetworkUtils2.isNetworkConnected(activity.context2)` when a request fails. If the device is offline it shows `abc_network_error`; otherwise it shows `abc_friends_invite_fail`. The same `NetworkUtils2.isNetworkConnected` call is used in `CommonUtils.showNetworkToast`, the room, theme and works callbacks, `TemplateLoadCallback` and `PersonCenterPosterTask`. Having two helpers with the same purpose invites drift. I want every call site on `NetworkUtils.isNetworkConnected` so the two-class split goes away. I'm swapping call sites instead of keeping `NetworkUtils2` as a delegating shim, because a shim would keep the duplicate name alive.

The swap only works if `NetworkUtils.isNetworkConnected` takes a `Context` and returns the same boolean meaning. I still need to confirm that. Some callers pass an activity and others pass a context field, so it must accept any `Context`. Other files also need the import and call changed. After that, `NetworkUtils2` probably has no users left and can be checked for deletion. A test should confirm that when a request fails, offline gives the network-error toast and online gives the invite-failure toast.